The task item and banner view models now use one shared set of property names across screens, and the layouts bind to those names. The active-task fragment's view model still writes to the old item properties, such as title, coin, desc, logo, showCountDown and last, and binds banners under an old variable, so it no longer builds. Its layouts also look up list, refresh, colour, progress and notice properties under names the view model does not provide. The screen should build again and render the same banners, task rows, countdowns and progress text as before.

Right now this view model builds each TaskItemViewModel2 by setting type, state, title, coin, desc, logo, showCountDown and last. Each TaskBannerItemViewModel gets uiType and imageUrl, and banners are bound under BindingVariables.bannerItemViewModel. The item and banner classes now expose a common vocabulary: itemType, stateText, titleText, coinText, descText, logoUrl, countingDown, isLast, and for the banner imageUiType and imgUrl. The sibling view models for the person task screen and the UI8 user centre are moving to the same names. That mismatch is why this file fails to compile. The banner layout probably declares its variable as taskBannerVM, so the item binding has to use that id as well.

The fix here is mostly a rename with no change in behaviour. The rules stay the same. A task with getUpperLimit() greater than 1 gets a title like name(execLimit/upperLimit) and execLimit is set. Any other task gets the bare name and execLimit is left alone. State 3 marks the item finished. The countdown shows only when the state is "1" and getWaitTime() is above 0, and it is explicitly set to false in every other case. isLast is true only when the running counter j reaches tasks.size(). url, route, uiType, experienceTime, routeLink and bannerName keep their names, and I leave them as they are.

The layouts for this screen refer to isRefreshing, colorString, countText, viewFlipperLists, taskBannerList, taskDataList and itemBinding. This class holds the same data as loading, themeColor, taskProgressText, noticeList, bannerItems, taskItems and taskItemBinding. I could rename those fields, but the fragment and other code probably read them under their current names, and chasing every caller is wider than this fix. Instead I add public fields that point at the same observable instances. Because each alias is the same object, a set on loading is seen through isRefreshing, and an add to taskItems shows up in taskDataList. I do not copy any values. The other view models take the same approach with their own aliases.

There is one ordering trap. Java runs field initializers in textual order before the constructor body. I put the aliases at the end of the class so the originals already hold their objects when the aliases are read. That only holds if loading, themeColor and the others are created in their declarations. If any of them is assigned in the constructor, or reassigned later (for example a list replaced instead of cleared), its alias would keep the old or null reference. I need to check each original's initialisation and make sure lists are mutated in place. The name itemBinding must also not already exist in this class.

Beyond this file, the layouts lx_item_task_banner and the task row layout used by taskItemBinding should use taskBannerVM and the new item property names. Both item view model classes must actually carry the renamed fields. BindingVariables has to be regenerated with taskBannerVM. The remaining task screens should compile against the same names, and that still needs a look.

A test should pin down the title format and execLimit for an upper limit above 1 versus 1. It should check finished for state 3, and countingDown being true only for state 1 with a positive wait time. isLast should be set only on the final item. Each alias should be the identical instance as its source field (isRefreshing is loading, taskDataList is taskItems, and so on). The banner binding should use the taskBannerVM variable with lx_item_task_banner.